When the app is launched through the Launch harness, the chat notices that the local lover server sends never reach the running app. Users exercising the app this way miss the order notices. The server the harness starts should deliver its chat notices to the app under Robolectric.

Right now main starts LoverServer on port 0 and sets the lover.server property before JUnitCore.runClasses(Launch.class) runs, and it skips that if the property is already set. Robolectric probably runs the test in its own sandbox, so a server started in main sits outside the app's world. Its notices, which likely go through static chat state, probably land in a different copy than the one the app reads. I'll move the startup, guard included, to the top of the start test, right before RuntimeEnvironment.getApplication(). An explicit lover.server property still wins, and then no server is started.

Now the server's notices will reach chat sessions. They carry an "action" attribute. ChatTest's received helper has to skip those so that it counts only the buyer's text messages. A test should check that an order notice shows up in the app's conversation and that received leaves it out.